This adapter renders post lists, tags, shared summaries, titles and video items, and it reaches several shared helpers through names that say nothing about what they do. These are the statistics helper's builder factory, the face/emoji conversion utility's text-to-spannable method and the video player's cover image view. The calls probably no longer line up with the names those helpers expose, and they are hard to read. I want the adapter to call each helper by its proper, descriptive name, as the other list adapters are being updated to do, with no change in what users see or in which statistics are sent.

Today the adapter gets statistics builders from `FenberexStatisticHelper.newBuilder()` in two places. One is the field `statisticBuilder`, which is reused for every collection-tab click. The other is a fresh builder inside `sendSearchStatistic`, which sets the event name "search_result:composite_post" and `setIsTouchuan("1")` before posting. For text it calls `FaceConversionUtil.getInstance().getExpressionString(context, size, text)` in several places: the three tag branches, the shared summary, the title, and the summary in the later item type. The video cover goes into `holder.videoPlayer.ai` through `Tools.displayImage`.

The trouble is the names, not the behaviour. The other adapters that change alongside this one show the same thing. Routing calls go through `.a(...)` where the intent is `withString` and `navigation`, and the throttled click goes through `RxView.a(...).c(...).c(...)` where it means `clicks`, `throttleFirst` and `subscribe`. A sibling adapter calls `getBuilder()` for the same statistics builder. The helpers probably now offer a single set of readable names, and every caller should use them. I'll switch this adapter to `createBuilder()`, `toHtmlSpannable(...)` and `thumbImageView`.

I could add thin aliases inside the helpers so the old names keep working. That would leave two names for each operation, and the sibling adapters already drop the old forms, so aliases would only let the inconsistency live on. Renaming at the call sites is the smaller and clearer fix. The arguments and return types stay as they are: the conversion call still gets the context, a size and the string, and still returns a `SpannableString`, which is assigned directly in the title and summary code and concatenated after a prefix in the tag branches.

The main risk is that something changes by accident. In the tag branches the size argument is `tag.getTag_name().length()`, while elsewhere it is a text size from `getTextSize()`. The later summary even uses `holder.titleText.getTextSize()` instead of `shareText`'s size. I will keep each of these exactly as it is, because this is a rename and not a place to change sizing. The tag text still has "\n" replaced with "<br>" before conversion. The prefixes also stay the same: a leading space for the two activity-style tags and "# " for the rest, each with the same compound-drawable choice. The shared `statisticBuilder` field keeps its reuse pattern, and only the call that creates it changes. For the video, I need to confirm that `thumbImageView` on the player type is the same view that `ai` referred to, so the cover still lands in the player and not in some other view.

Other call sites need the same renames. They include `VlayoutDiaryBottomAdapter`'s like and home-tab reporting, `NewMyDiaryAdapter`'s product click and profile routing, and `VlayoutDiaryPostAdapter`'s routing and like throttling. The last of these also replaces `navigationForResult` with the two-argument `navigation` and keeps the request codes 80 and 111. Further files probably still use the old names, so I'll search the whole project for `newBuilder`, `getBuilder`, `getExpressionString` and `.ai` on video players.

A test should check that behaviour is unchanged. Clicking a search result should post one event named "search_result:composite_post" with touchuan "1". Each tag type should render with its prefix and its drawable, as plain text, since concatenating the prefix with a string drops any spans. Title and summary text should come out as the same spannable as before. The video cover should load into the player's thumbnail view. A clean compile across all the touched adapters is the first thing to confirm.